The wallpaper theme list fragment has two misleading field names. `screenSize` holds only the screen width, and `emptyView` holds the loading status view made for the wait layout. A reader could take them for a full screen measurement and an empty-list placeholder. They should say what they hold, so the fragment reads clearly alongside the other wallpaper classes being tidied.

In `WallpaperThemeFragment`, the `screenSize` field is set from `ScreenUtil.getScreenWidth(activity)` when the root view is first created, so it is only ever a width. The `emptyView` field is set from `ViewFactory.createStatusView(getActivity(), waitLayout, 1)`. That view is built inside the wait layout, so it is the loading or status view, not an empty state for the list. I am renaming them `screenWidth` and `loadingView`. This matches the naming cleanup going on across the wallpaper package, such as `addedIds`, `position` and `parent`, and `leftParams`/`rightParams`.

Both fields are private, so nothing outside this class can depend on the old names. I still need to update every use inside the fragment, probably in the adapter setup and the show/hide logic past the parts I'm editing, or it won't compile. Behaviour must stay exactly the same. There is no new logic to test, so a clean build plus a quick check that the list and its loading state still show correctly is enough.